ComposableInvoker2 takes its index as an int but keeps only the low 16 bits, so an index above the 16-bit range wraps to a different value. Callers receive a wrong index with no error. The field should hold the full int that was passed in. The mask stays narrowed to 8 bits, as documented.

The constructor accepts `int index` and `int mask`, then casts index to short and mask to byte before storing them. The javadoc says index is narrowed to 16 bits. Because of that cast, any index beyond the short range silently wraps, possibly to a negative number. That doesn't fit a parameter typed as int. My fix is to widen the `index` field to int, store the argument as is, and trim the javadoc so it only describes the mask narrowing and the enabled conversion. I could instead validate the argument and throw when it doesn't fit in 16 bits, but nothing here needs the short width, so keeping the full value is simpler.

The field is public, so code that reads `index` as a short probably stops compiling or needs a look. I'll search for uses. A test should build the object with an index past 32767 and check it comes back unchanged, also try a negative index, and confirm that a mask of 300 still yields 44.